The round thumbnail adapter loads images through unclear single-letter calls such as b.a.a.c_2.b(context).a(...) and a chain of options no one can read. That makes it hard to tell what the thumbnails are meant to look like or how they are cached. Make the image loading readable in plain Glide terms while keeping the five-per-row square cells, with thumbnails cut to circles and disk caching kept on.

Today onBindViewHolder in RoundImageAdapter sizes each container to widthRow by widthRow. It then builds a k<Drawable> from b.a.a.c_2.b(context).a(path), applies new b.a.a.g.e().c().a(q.a), and calls a(holder.image). These names are unclear. By the call pattern, this is a request builder that loads a path with an options object and sets the result on the view. The adapter name and the intended look suggest that c() means a circle crop and q.a means caching everything on disk. The sibling grid adapters use b() for their cropping, which fits centerCrop there.

I will use Glide.with(context).load(...), then apply RequestOptions().circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.image). The imports change to RequestBuilder and DiskCacheStrategy. The class comment should say "circle-cropped thumbnails in square cells". I am keeping the separate builder variable rather than one long fluent chain so this adapter matches GridImageAdapter and VideoGridAdapter, which get the same treatment. Their click listeners move from holder.f() to getAdapterPosition(). Indexing still goes into AdHelper.downloads by position, so count and binding stay tied to that list. A check should confirm that thumbnails render round inside square cells and that a reload is served from the disk cache.